Every call that asks the image cache for a download size passes a bare number, usually 1 or 3, to `Utils.getTamanioImageDownload`. In this fragment, the room-service products fragment, the lobby touch view, the concierge views and other screens, nothing at the call site says what those numbers mean. That makes it easy to request the wrong resolution by mistake and hard to review which screens fetch full-size or reduced images. I want every call site to state the size it asks for by name, with download behaviour left exactly as it is today.

Right now every background, separator, row background and slider mask in this fragment gets its download size from `Utils.getTamanioImageDownload(n, context)`, with `n` written as a literal. The list background and the category slider background in the layout setup pass 3. So does the container-category mask loaded through `cacheImageView.setImageBitmapReturn`. The separation-line bar and the per-row `Obtener_Image_Template_Plus` background pass 1. The other screens use the same pattern with the same two values.

The problem is readability, not a runtime fault. A reader has to go into the image-cache code to find out that 1 means the original image and 3 means a medium, reduced variant. With no name at the call site, someone adding a screen will probably copy whatever number sits nearby. I want the call sites to say "original" or "medium" directly. The names belong next to the rest of the cache-size logic, so I'm putting them in `CacheUtils` in the `imagescache` package as `TAMANIO_IMAGE_ORIGINAL` and `TAMANIO_IMAGE_MEDIANA`. Each touched file then needs one more import next to the existing `CacheImageView` and `ListenerGetImage` imports.

I could have changed the signature of `getTamanioImageDownload` to take a dedicated type. That would ripple through every caller and through whatever the method does with the integer internally, and it is more than the problem needs. Plain integer constants keep the method contract untouched, and they let me convert files one at a time across the many screens involved. The hard requirement is that `TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3. Otherwise this becomes a silent behaviour change where screens start fetching different resolutions. I still need to check whether `CacheUtils` already defines these names for another purpose, so I don't shadow or clash with an existing meaning.

I have to be careful about which literals I touch. In the `setImageBitmapReturn` call, the values `5, 3, 0, 0` that follow the boolean are other parameters, probably scaling or mask options. That 3 is not a size code and must stay as it is. Only the first argument to `getTamanioImageDownload` changes. The same applies to the concierge `setImageById` calls, where the trailing numbers are unrelated. The arguments to `getTamanioImageDownload` itself stay the same: sometimes `context`, sometimes `MenuManager.getMe()`. So does the existing comment that `Layout_Fondo` may still be 0×0 before layout. That timing issue is real but belongs to a separate change.

Beyond this fragment, the same replacement goes through the lobby touch view, the room-service products fragment, the concierge views and the remaining screens that call `getTamanioImageDownload` with a literal. Once that's done, I'll search the project for any leftover numeric first argument to that method. I'll also check whether any caller passes a value other than 1 or 3. If one does, it needs its own named constant rather than being folded into one of these two.

For testing, the important thing to pin down is that nothing observable changes. A small unit test should assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` is 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` is 3. A second check should confirm that `getTamanioImageDownload` returns the same result for each constant as it does for the matching literal on a given context. A manual pass over the product list, the slider and the row backgrounds should show the same image quality as before.